The value class that the DAO returns for config rows is called RemoteKey3. That name says nothing about what it holds, and the trailing digit is unclear. Every caller has to know that a "RemoteKey3" is really a configuration item, including the service that builds a category's key/value map. The type should be renamed so that its name matches what it represents. Behaviour stays exactly the same.

Right now ConfigItemDao.readAll walks the cursor, fills a fresh RemoteKey3 per row through mapRow, and returns a zero-length array rather than null when nothing matches. query implements RemoteKeyRepository.query with the same return type, and ConfigService.findByCategory passes that array through so the map builder can iterate it. The class itself is a plain Serializable, Cloneable bean with keyId, keyName, flags and similar fields. It has no equals or hashCode. I want a pure rename, not a wrapper or subclass. A thin ConfigItem extending RemoteKey3 would leave the confusing name in every signature and still force casts at the array level, because RemoteKey3[] is not a ConfigItem[].

The rename has to move together across the class and its constructor, the repository interface's query signature, the DAO's readAll, mapRow and query, and ConfigService's findByCategory and its loop variable. Anything else that references RemoteKey3 probably needs a search too. Serialized instances are worth a thought: the class name changes, so any persisted serialized form would no longer match, and I should check whether anything stores it that way. A test should pin down that findByCategory still returns rows in order_id order and gives an empty array for an empty category.